The static particle emitter on GameScene is called `effectLayer`. The name is vague and easy to confuse with the separate `highlight` Effect and other layers. Rename the field to `particles` so it says what it holds, and update every reader and writer (renderer, actors, tests) so the project still builds and behaves exactly as it does now.

GameScene holds a public static ParticleEmitter named `effectLayer`. The scene builds it with 32 slots and `deltaTime`, and advances it each frame in the world step. Actors such as Cell, Ball, Balloon, Boss and Player call `emit` on it. In SceneRenderer, `drawEffects` walks `maxParticles`, skips any slot whose `active` entry is not 1, and places sprite set 62 at `posX`/`posY` divided by 1000, offset by the camera. It sets alpha from `life` and draws the region using `getSpriteOffset`, `getSpriteShift`, `getSpriteSize` and `getSpriteHeight`. The only problem is the name. "Layer" suggests a render layer, not an emitter, and it sits right next to `highlight`, which is an Effect.

I'll rename the field itself. Adding an alias or a getter would leave two names for one object. Because the field is static and public, every access site has to change together, whether it goes through `GameScene.` or `scene.` / `super.scene.`. That includes the test setup that builds `new ParticleEmitter(16, 1, 1)`. Other access sites probably exist outside these spots, so a project-wide search is still needed. Nothing about the logic changes: arithmetic, offsets and emit arguments stay identical. The existing actor tests should keep passing after only the field name is updated, which confirms emits still reach the same emitter.